The player screen has moved to Kotlin coroutines and a plain view binding. The activity's overlay job is now a standard coroutine `Job`, the binding exposes the player view as `rootView`, and the old `propertyRefs` array is gone. The player's gesture listener still relies on the retired async helpers and on unnamed internal members of the ExoPlayer view, so it no longer fits the activity. It needs to work with the activity as it is now, with no change in behaviour. A vertical drag must still adjust volume or brightness and show a single percentage overlay at a time. A single tap must still toggle the playback controls.

Today, in the player case of the scroll handler, the listener takes the player view from `activity.getBinding().playerView` and measures the drag against a 64 dp threshold. It then computes a volume or brightness percentage. The volume branch truncates the value; the brightness branch rounds it through `AsyncHelper.roundToInt`. Each branch cancels the activity's previous `overlayJob`, typed as the in-house `CoroutineJob`. It then launches a new one through `AsyncHelper.launch`, passing a null context, a 0, an instance of `VolumeOverlayCoroutine` with a trailing null, and a 3. I read the 3 as a default-argument mask: the context and start mode were meant to fall back to their defaults. The single-tap handler reaches into the player view's field `j` and calls `e()`, `f(...)` and `c()` on it and on the view. Those names say nothing about intent. Both handlers also read `PlayerActivity.propertyRefs` into a local that is never used.

The activity is now Kotlin. It has no `propertyRefs`, and `overlayJob` is a `kotlinx.coroutines.Job?`. The binding names the player view `rootView`. So the listener no longer type-checks against it. The `AsyncHelper` and `CoroutineJob` layer only duplicates what kotlinx already provides, so I would rather call the library directly than adapt the wrapper to the new type.

For the launches I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the defaults the old mask selected, so scheduling stays the same. The scope still comes from `com.unity3d.scar.adapter.common.f_2.H(activity)`. Its name is unclear, but it is probably the activity's lifecycle scope, and changing it is out of scope here. The block is a Java lambda that forwards its continuation to a top-level suspend function in `VolumeOverlayCoroutineKt`. That function replaces the hand-built `VolumeOverlayCoroutine` object and takes the activity, the is-volume flag and the percentage. I switch the rounding to `MathKt.roundToInt`, which keeps "round, not truncate", so 0.456 still becomes 46. For the tap I use `isControllerVisible`, `showController` and `hideController` on `PlayerView`. These public calls say what the handler means and don't depend on internal members.

There are a few edge cases. `overlayJob` is null before the first drag, so the null check before `cancel(null)` must stay. Cancelling and then replacing the job is what keeps only one overlay alive while a drag streams scroll events. The old tap code treated a missing controller as "not visible" and tried to show it. I still need to check that `isControllerVisible` and `showController` behave sensibly when the view has no controller. The old show call passed `playerView.e()` into `f`, probably a "show indefinitely" decision, and I need to confirm that `showController` applies the same timeout rule. Every tap must still return true.

The same migration applies elsewhere. `ChannelCheckedListener` should launch a suspend `switchChannel` the same way. `TouchDispatcher` and `UpdateClickListener` should drop their dead `propertyRefs` reads and other leftover helpers. `DownloadCoroutine` loses its trailing null argument. The new `VolumeOverlayCoroutineKt.volumeOverlay` function must exist with the signature the lambda expects.

A test should drag on the player and check that volume changes and the overlay shows the truncated percentage. The same test on brightness should check that its overlay shows the rounded percentage. Several quick drags should leave exactly one active overlay job. A single tap should show hidden controls, hide visible ones, and always report the event as consumed.